When scrolling the trial balance list, and the sales voucher, sales register and journal voucher lists, the alternating light-green and white row stripes get mixed up. Each row's background should always match its position: even rows light green, odd rows white.

In TrialBalanceFourColAdapter's getView, the background colour is set only inside the branch where convertView is null and a new row is inflated. When the list hands back a recycled view, the code just pulls the Holder from the tag and rebinds the text. The recycled row keeps whatever stripe it got for the position it was first inflated at. So after scrolling, an even position can show white, or an odd one green.

The fix is to move the position % 2 check out of the inflate branch so it runs after both branches, on every call. I'll keep the same colours, #d6f3d6 for even and Color.WHITE for odd. The same inflate-only pattern sits in SalesVoucherAdapter, SalesRegisterAdapter and JournalVoucherAdapter, where in JournalVoucherAdapter the view variable is rowView, so I'll fix those the same way. A test should feed a view inflated at an even position back in as convertView for an odd position and check that the background comes back white. It should also check the reverse case.